In RouteLambdaDispatcher, the branches for case indices 9 and 11 cast the incoming value to t_2 but then build the stable id from t_2.b on the type rather than on that value. Each item should get a stable id derived from its own b field, and the module should build cleanly.

For cases 9 and 11, invoke casts value to t_2 and then passes t_2.b, a lookup on the type, to ItemIdUtils.stableId. That reference ignores the value just cast. Most likely it fails to resolve and the build breaks. If it does resolve through some companion member, every item of that kind gets the same id, which defeats stable ids in lists. The intent is clearly to read the b field of the cast instance, as case 10 does with its own cast value. The fix is to use value.b in both branches, relying on the smart cast from the preceding as-expression, and keep wrapping the result in b_2. I also import d0.b alongside b_2 and t_2. What needs that import is unclear, and it still needs a check against the rest of the build.

I keep the two branches as separate copies rather than merging them, because other case indices are dispatched one by one. The compile work spans more than this file: a composable content lambda elsewhere needs an opt-in for ExperimentalLayoutApi. A test should feed two t_2 instances with different b values through cases 9 and 11. It should assert that each result equals b_2 of stableId of that instance's own b, so the two ids differ, and that the same b always gives the same id.